Remove the special case in the Back key handling of the web screens (this custom page, Custompage932316 and the Website screen) that treats a missing WebView as "leave the screen". Back should simply step through WebView history while it can go back. The source comments and tests must then no longer claim that Back tolerates a missing WebView.

Today `onKeyDown` checks for `KEYCODE_BACK`, then `webView != null`, then `webView.canGoBack()` before calling `goBack()`. The null guard exists because `onRenderProcessGone` destroys the WebView and sets the field to null, and its comment lists Back among the places that allow for that. I am removing the guard from this screen, from Custompage932316 and from the Website screen's inverted condition. The remaining null checks in refresh, pause, resume and save stay as they are. The comment in `onRenderProcessGone` then has to drop "Back" so it matches what the code does.

There is a real edge case. After the renderer dies, `webView` is null. A later Back press now dereferences it instead of falling through to `super.onKeyDown`. Whether Back can still reach this activity after renderer loss needs a look before I rely on this. The `WebScreensTest` case that sends Back after `onRenderProcessGone` no longer describes the intended behaviour, so that assertion goes. The other assertions in that test stay.